The messenger code imports `Router` from `network4` and `ChatEvent` from the bare `messenger.data` package. Elsewhere in the codebase `Router` comes from a scatter of packages. Navigation and messenger types should be imported from the single package where each now lives, so the project compiles against one shared router.

Right now this file takes `ChatEvent` from `messenger.data` and `Router` from `network4`. The rest of the codebase also pulls `Router` from several places, including `network4`, `navigation`, `routing`, `app.navigation` and `router`. That makes it unclear which router a screen actually talks to. Most callers are moving to `my.beeline.hub.navigation.Router`, and `ChatEvent` belongs with the other messenger data types under `my.beeline.hub.feature.messenger.data`. So this file only needs those two imports repointed. `ChatMessageSource` stays in `messenger.data`, and I leave it alone unless it moves too.

I won't add typealiases in the old packages, because that would keep the duplicate names around. A few other files point at `navigation4.Router` rather than the hub package, and I should probably check whether that is intended or an oversight. For this file, the test is simply that it compiles and that navigation from the chat still resolves the same Koin-provided router.